The supervisor-saving resource for procedures repositories still passes the keyword `forSupervisors` to the user-information DAO and the user repository. Those calls should use the parameter name those APIs are settling on, so that this resource builds and reads the same as the other callers.

At the moment `ProceduresRepositorySupervisorsResource` clears the existing joins first. For a PROGRAM owner it calls `removeProgramJoinsForProgram`, for a COURSE owner it calls `removeCourseJoinsForCourse`, and any other type does nothing. Then, inside a transaction, it maps each supervisor with `asUserInformationFromAPI` and hands it to `insertUserInformation`. All three calls pass `forSupervisors = true` by name. The related resources are moving to the names `isSupervisor` and `isOutsider`; the outsider resources, for example, drop `ignoreupdate` in favour of `isOutsider`. So this file probably no longer compiles against the renamed parameters.

I'll just change the keyword to `isSupervisor = true` at all three call sites. I'm keeping the named argument rather than switching to positional, because a bare `true` would hide what the flag means. The branches, the transaction and the error handling stay as they are. I still need to check the DAO and repository signatures. A test should confirm that supervisors are still removed and then re-inserted with the supervisor flag set.